Login tests read whatever dialog appeared last, which can be the loading progress dialog instead of the real error alert. Tests should instead wait for the actual alert and get its message, with that logic shared from the common test harness. This lets a test cover the "server unreachable" error message reliably.

Today LoginTest's alertAfter resets ShadowAlertDialog, submits the form, waits until getLatestAlertDialog() is non-null and returns its message. ProgressDialog is an AlertDialog, so if the app shows a progress dialog while the request runs, that wait probably ends on the spinner. The test would then read the spinner's message rather than the error. The existing cases may pass by timing luck. A case where I stop the panel and expect "Some Error occured!!!Please try after some time" is the kind most likely to catch the spinner.

I'm putting a static alert() in AppHarness so other tests built on the harness can use it too. It waits for a latest dialog that is not a ProgressDialog, reads its message, and then resets the shadow. Resetting after reading, instead of before submitting, means the next call can't see the same alert again. alertAfter then becomes submit followed by alert(), and LoginTest no longer imports ShadowAlertDialog. The test should check that several alerts in a row each return their own message, ending with the stopped-panel error.